On the sign-in phone screen, if the user taps "get code" and, while that request is still out, turns the phone or presses back, the app should stay stable. Turning the phone should bring the phone screen back, and a fresh "get code" there should still open the code screen as usual. Pressing back should simply close the app. Neither path should throw. This is a common thing to do right after a tap, so it matters. We want a test for this job (Job 10) next to the other auth job tests, so it stays fixed.

The screens' base class ties a locked action to the host's progress dialog. Its onStarted and onStopped call the host's showProgress and hideProgress, and its onDestroyView clears the binding without first ending a running lock mode. When the view goes mid-request, after a turn or a back press, the pending action probably ends later against views that are gone, or leaves the host dialog in a bad state. The fix belongs in the base class. In onDestroyView I call unlock() so onStopped runs while the views are still bound, and I switch off the host's tutorial overlay, because its steps belong to this view. I also drop the host-progress calls from the default onStarted and onStopped, so each screen shows a locked action in its own views. Changes like this touch other screens too, so the help and main page tests get cases for back during the tutorial and for taps after sign-up.

To cover this in the auth tests, I need the activity controller and not just the activity, because a turn means controller.recreate() and a real close means pausing, stopping and destroying the activity. I split the helper into started(), which returns the ActivityController<MainActivity> after waiting for the phone screen. The old start() now just calls started().get(), so the existing tests do not change.

The new test runs two cases, each on its own activity and with its own number so they do not clash. In the first, it enters a phone number, recreates at once, waits for the phone screen to come back, enters the number again, and waits for the code screen. In the second, it enters a number, presses back through onBackPressedDispatcher, and asserts isFinishing. It then runs pause, stop and destroy so any throw in the teardown path shows up while the request is still pending.